Tidy up the JSON helper methods in JasonUtility and the cpLog code that uses them. Some methods build JSON objects that are never used and declare things clumsily, and a local variable in cpLog is misspelled "jason". Behaviour should stay exactly the same.

In getJSONOjectTOStringFiltering and getJSONArrayTOStringFiltering, each method creates a JSONObject or JSONArray named json and never touches it. The result comes straight from fromObject with this.jconfig and toString(2). Those locals only add an allocation and a misleading name, so I drop them. In getObjectFromJasonStringFiltering, obj is declared and then set to null on the next line, which I fold into one initialised declaration. I leave the public method names alone, odd spellings included, because callers such as cpLog use them and renaming them would spread the change.

In cpLog the serialized-entry local is called jason. I rename it to json in both places: where it is assigned and where it is Base64-encoded into column 4. Nothing observable should move. The same strings should be produced, and a test could round-trip a bean through the filtering methods and compare the output before and after.